When a store is shown in the store header more than once, its marks go missing. The first time, the header shows every mark, such as "超市、生鲜". Each time after that, the header drops a mark, and the store object itself loses it too. Setting the same store again should show the same full, joined list of marks, and it should not change the store's data.

In StoreInfoView, the marks line is built from store.storemark. The code appends marks.remove(0) and then loops over what is left, adding "、" before each remaining mark. The existing comment admits that this takes the first mark out of the shared list. The label comes out right on the first call, but the Common_Data_Store is changed in place. A second setStore with the same object starts one mark short, so with two marks it shows only "生鲜". Anything else that reads storemark later probably sees the shortened list as well.

I'll keep the loop and read without mutating instead: take marks.get(0) first, then go over marks.subList(1, marks.size()). subList is a view, and only reading through it leaves the backing list unchanged. I could copy the list first or switch to a join helper, but this is the smallest change, and it keeps the separator logic and the existing null and empty guard as they are. A one-element list gives an empty subList, so the label is just that mark. The view is probably also rebound in list adapters, so this fixes those paths too. The test builds a store with the two marks "超市" and "生鲜", calls setStore twice on one header, and asserts that R.id.info reads "超市、生鲜". That pins both the joined output and the fact that the list is not consumed.